The video capture listener callbacks have names that don't match the events they report, which makes listeners hard to write correctly. The callback named "started" fires when recording is only beginning. The one named "paused" fires when recording has actually started. "Stopped" fires on failure, "pending" fires while stopping, and "failed" fires when a snapshot begins. Anyone implementing the listener has to read the controller to learn what each callback means. I want each callback's name to describe the moment it is delivered, with no change in when or how often it fires.

Today the controller notifies listeners through VideoCaptureListener, but the names are shifted away from their meanings. RecordingStatePresenter shows this clearly. It enters RECORD_STARTING in onVideoStarted and reaches RECORDING from onVideoPaused, and a comment has to explain that. Its onVideoStopped logs "onRecordingFailed". Its onVideoPending logs "onRecordingStopping". Its onVideoFailed forwards onFrameCaptured. FocusRegionController restores focus in onVideoStopped, which is really the failure path. Nothing is broken, but every implementer needs that mental translation.

I plan to rename the interface methods so they line up with the events: onVideoStarting, onVideoStarted, onVideoFailed, onVideoStopping and onSnapshotStarted. onVideoSaved and the snapshot completed/aborted callbacks keep their names. Each controller call site keeps its position and guard, so the `capture == recordingDelegate` check and the clearing of recordingDelegate stay where they are. Only the method invoked changes. I could instead add correctly named callbacks next to the old ones, or move call sites to fit the existing names. Both would keep the misleading names around or change the timing, and I want neither.

The risky part is that onVideoStarted and onVideoFailed keep their names but take on new meanings. An implementer that is only half updated could compile and then react at the wrong moment. The new abstract methods force compile errors in unconverted classes, but I still need to move each method body, not just its signature. That means RecordingStatePresenter and FocusRegionController, and probably other implementers, which still need a look. A test should drive a start, a stop, a failure and a snapshot, and assert which callback each listener receives and the RecordingState that results.